The test that reopens each song list in turn only checks the title in the player notification after a song is tapped. That does not prove the player is actually playing the song from the newly loaded list. The test should confirm which audio file plays, so a stale queue left from an earlier load would be caught.

Right now aListShownAgainListsAndPlaysOnlyTheSongsOfItsNewLoad loops over SCREENS. For each screen it resets the database property, shows the list, checks that the first row matches sampleFirsts[i], and clicks that row. It then compares only the notification's EXTRA_TITLE with the expected title. A title can match while the player holds an old source, so this check is weaker than the test's name claims.

I want to check the playing URL as well as the title. I plan to use the assertPlaying helper, which probably lives in RobolectricSupport and takes the expected URL and title; I still need to confirm its signature there. I'll add a parallel array of URL slugs, in the same order as sampleFirsts, and build each URL as "https://example.com/songs/" + slug + ".mp3". That has to match the test data, and the slug spellings for titles with punctuation, like "heros-come-back" and "departure", are worth checking against the fixtures. Once the notification check is gone, the Notification import is no longer used and can be dropped.